The SMS form gets its captions, command names and alert texts from its own string source. The soft keys and other generic UI parts get theirs from somewhere else. The game's labels all live in one label table. Because of this, the SMS screen and the soft keys can show wording that differs from the rest of the game, and the same text has to be kept in several places.

The generic UI texts, including everything on the SMS form, should come from one shared base string table backed by the game's label table. That way the wording is consistent and has a single source.

Today SmsForm calls SmsTexts.get with ids 8 through 15 and nothing else:
- 14 is the phone field caption and 10 is the message field caption.
- 9 is the send command and 8 is the cancel command.
- 12 is the alert title, and 15 is the text for an empty phone number.
- 11 is used when Connector.open fails and 13 when the send fails.

Command2 builds its OK and cancel buttons from BaseResources.getString(6) and getString(0). So the generic UI reads from two unrelated sources, and neither is tied to the label table that StakeWatcher.getLabel serves.

I will add one base table whose get(id) maps each base id to the label-table entry with the same text and returns that label. I will keep the existing numbering and not renumber the call sites. SmsForm then only swaps the class it calls, and every field, command and alert keeps its id. Routing the calls through StakeWatcher.getLabel directly would scatter label-table ids across generic UI code. It would also break the fallback that GameStrings relies on for ids it lacks.

There are some edge cases:
- Ids 1 to 5 have no text.
- Ids 11 and 13 share one entry.
- An id out of range or mapped to -1 returns the id as a string, matching how the label table handles missing texts.

Command2's cinitclone has to move to the same table. ListItem2 now calls StakeWatcher.getLabel directly. I still need to check whether anything else calls SmsTexts or BaseResources before those classes go away.

A test should confirm that each SmsForm caption, command label and alert string equals StakeWatcher.getLabel of the mapped id. It should also confirm that the command types and priorities are unchanged.